AdHelper is reached inconsistently across the app. Some callers go through `AdHelper.instance`, others call it directly, and several use names that differ from one site to the next. The ad-blocked check, native-ad request and load calls should be reached one uniform way, so callers compile and read consistently.

In NewsHtmlViewHolder, two calls go through `AdHelper.instance`. The first is `getNewsDetailNativeAd`, inside the slot handling that builds the `NewsDetails_Html_Slot_` position. The second is `isAdBlocked()`, at the top of `requestAds`, which returns early so no JS is evaluated. Other callers already reach AdHelper directly, and the intended access is one direct, object-level call with consistent names. So here I call `AdHelper.getNewsDetailNativeAd` and `AdHelper.isAdBlocked()` straight on the object. The arguments stay as they are: layout, position string and `VipGuideAdListener`.

The other call sites need matching updates. Several files still say `AdHelper.instance`, and `isAdFree` needs renaming to `isAdBlocked`. VideoPageSwitchTask uses property syntax that must become a function call. The splash and feed helpers have their own renames. The behaviour of `requestAds` must not change: a test should confirm that with ads blocked, no JavaScript is evaluated and no ad containers are added.